Click listeners and callbacks across the app call into a coroutine helper class in the gw package through an unreadable name, c0_2. It is not clear at a call site that these calls launch work in a coroutine scope, such as a view model's scope, which makes the click handlers hard to read and review. The class should carry a name that describes what it provides, and every caller should refer to it by that name. Behaviour must not change: the same work must be launched in the same scope with the same arguments.

In this click listener, all three branches of the id switch do the same thing. Each gets the fragment's MapProfileCardViewModel, hands a MapProfileCardLogger with a different event id (0, 2 or 3) to c0_2.z on ViewModelKt.getViewModelScope, and then starts an activity built from buildSearchIntent on requireContext. The c0_2 name hides the fact that z launches a coroutine in the scope it is given. Elsewhere, PostBookingClickListener also uses c0_2.b to build a scope from a dispatcher. The class clearly holds coroutine builders, so I am renaming it CoroutineBuilders.

I am keeping the method names z and b unchanged. Renaming them too would widen the change to every signature and all its callers. The rename on its own already makes each call site readable. Here I only change the import and the three call sites. The arguments stay exactly as they are: the scope, null for the context, null for the start option, the logger, and the trailing 3. The logger ids and the order stay the same, with logging first and then requireContext and startActivity. That means a click after detach still fails in requireContext, as the existing comment says.

The same import and call-site update has to go through every file that references c0_2. That includes ProviderCardCallback, MapProfileCardAction, BeldeVanModalClickListener and PostBookingClickListener. In PostBookingClickListener I must also keep the call that passes an explicit background dispatcher with a trailing 2. There are probably more callers beyond these, so I will search the project for any remaining c0_2 reference before building. A stale import would stop compilation, so the build itself catches any I miss. A test for this listener should check that each id leads to the matching MapProfileCardLogger event being launched in the view-model scope, and that it then starts the search intent built from the captured ProviderCardState.